If the user refuses the phone-state permission, login should still carry them on to the main screen. Today nothing checks this path. Login probably reads device or phone details, so a refusal could stall or crash it. A user who says no to that permission should still be able to use the app.

The login test registers an account, logs in and checks that the stored userPid and userType are filled in. It never asserts where the user lands afterwards, and it only covers the case where phone-state access is granted. Login probably reads the device ID or other phone details through TelephonyManager. Without READ_PHONE_STATE that read can throw. The code that does the read still needs a look, to make sure it copes and the flow moves on instead of stopping.

I add a navigation check to the existing test: Host.next(screen) should be a MainActivity. I also add a second test that gets the TelephonyManager from RuntimeEnvironment.getApplication() and calls setReadPhoneStatePermission(false) on its shadow. It then runs Accounts.login(Accounts.register()) and asserts the same MainActivity transition. I drive the refusal through the Robolectric shadow rather than a test-only hook in the app, so the production path is what gets exercised. The test should pin down only that login reaches MainActivity despite the refusal.